The list screens all follow the same pattern: a ListView of tips, an array of row titles and an array of icons. Yet each screen gives its fields its own numbered name, such as lv4/info4 here, lv8/info8, lv90/info90 and san/info27 elsewhere. The numbers carry no meaning and make the screens harder to compare and maintain. Give these fields consistent, descriptive names across the screens, with no change in behavior.

In PreCare the ListView field is lv4 and the title array is info4. onCreate binds lv4 to R.id.listView4, builds a ListAdapter from info4 and imgid, sets the selector, starts the banner and interstitial ads, and attaches the item click listener. The other tip screens have the same structure, but the suffixes vary from screen to screen (lv8, lv90, lv1/info2/imageId1, san/info27). Gharcha already uses info and imgid. So the numbers tell a reader nothing, and they hide how alike these classes are. I will rename the ListView to tipListView and the title array to info in every screen. Where one still differs, as in Childcare's imageId1, the icon array becomes imgid, matching Gharcha.

A shared base activity would be the larger cleanup that this duplication points to. I am keeping this to a pure rename so that behavior cannot drift. Layout IDs like R.id.listView4 stay as they are, because they live in the XML. The comment that mentions info4 (the ListAdapter sizing note) has to be updated, or it will point at a field that no longer exists. Any other code still using the old names needs checking; the fields are package-private, so that is probably nothing outside each class. The build compiling is the main check. A quick smoke test that each list still shows its rows and opens the right content on a tap covers the rest.